The screens in the MIDlet assume a 240 by 320 display. The message dialog, the server/connection screen, the main menu and the text screens all use those two numbers directly for clip rectangles, view height, centring of the logo and bottom bar, and placement of the right soft key. That ties the layout to one handset size and makes any other resolution a hunt through every painter. The screen size should be defined once and used by every screen. On a 240 by 320 device nothing should look different.

Right now MessageDialog.start sets viewHeight to 320. Its paint method clips to 240 by viewHeight and centres the logo and the bottom bar with (240 - imageWidth) / 2. It draws the right soft key frame at 240 - softkeyWidth. At the end it resets the clip to 240 by 320 so later painters are not limited to this view. The same two numbers appear in ServerScreen, MainMenuScreen and the text view, for clipping, centring, the spinner position and the menu icon grid. The problem is not a wrong result today. The screen geometry is spread across every screen as bare integers, so changing the target size means editing dozens of places and hoping none are missed.

I want one named pair of values on PridevioMIDlet, SCREEN_WIDTH and SCREEN_HEIGHT. Every screen should read from it. I considered two alternatives. One is asking the Canvas for its width and height at runtime, or using g.getClipWidth() the way the fillRect already does. That changes behaviour and brings in timing questions about when the canvas size is known. The other is a local constant per class, which still leaves several definitions to keep in sync. Putting the constants on the MIDlet class fits because the shared images and animations already live there. Since the values stay 240 and 320, the output should not change at all.

Edge cases: viewHeight is still assigned in start and used for the clip and soft key rows. Only the literal it is assigned from changes. Comments that mention 240 x 320 become descriptive only; I can leave them or soften them. The final setClip must use both constants, not viewHeight, so a view that shrank viewHeight still hands back the full screen. I also need to search other files for stray 240 and 320 literals, such as text centring widths passed to drawTextCentered. Any leftover would break a future size change without anyone noticing.

A test should render each screen and check the result against today's 240 by 320 output, for example by comparing the clip set after paint. It should also check that the right soft key lands at SCREEN_WIDTH minus the frame width.